The test Javadoc comments begin with numbered "Job 1:", "Job 2:" and "Job 3:" prefixes. These numbers mean nothing to a reader and go stale whenever tests are added, removed or reordered. Each comment should simply describe the behaviour its test checks.

In LanguageDialogTest, each test's one-line Javadoc begins with "Job 1:", "Job 2:" or "Job 3:" and then describes the behaviour: the Persian device being offered Persian and English, the ChangeLanguageLater toast when the dialog is closed another way, and the English device getting no dialog. The numbering seems to be a leftover from a planning list. It ties each comment to a position in the file instead of to the test itself. I drop the prefix and capitalise the first word of what remains. The descriptive wording, test names, @Config qualifiers and assertions stay as they are, so only the comments change.

The same prefix appears in AdsTest, VpnManagerTest, ComponentsTest and LaunchActivityTest, so I clean those in the same pass. In LaunchActivityTest I also rename the one-letter dialog helper s to text, alongside the existing text(row, i) overload, and update its callers. Where a comment starts with an identifier, such as stopVpn or turbo_enabled, capitalising it changes the name's case. That is acceptable inside prose, but it is worth a glance. No new test is needed, because behaviour is unchanged. The suites should simply still compile and pass.